The task factory for DefaultGetEventTask is still typed against the placeholder types `unnamed.Provider2` and `unnamed.ProviderFactory`. The sibling task factories for pagination, event context and room tags are being moved onto the standard dependency-injection types at the same time. Left alone, this factory would be the odd one out, and it could no longer be handed the providers the rest of the graph now produces. It should match the others and keep building DefaultGetEventTask from the room API, the global error receiver and the event decryptor.

Right now DefaultGetEventTask_Factory implements `unnamed.ProviderFactory` and keeps three `unnamed.Provider2` fields: roomAPIProvider, globalErrorReceiverProvider and eventDecryptorProvider. Its private constructor and static `create` take the same three. The names `Provider2` and `ProviderFactory` are unclear and don't say what contract they stand for. The other task factories in this move are switching to `dagger.internal.Factory` and `dagger.internal.Provider`, so this one has to follow. Otherwise whatever wires it up would have to pass it a different provider type than every other factory gets.

The fix is only a type substitution. I swap the two imports, change the `implements` clause, and retype the three fields and the parameters of both the constructor and `create`. I'm not touching the field names, the parameter order or the body of `create`, so callers that pass providers by position keep working. I considered adapting between the old and new types instead, but that would keep the unclear types alive for no benefit.

Other code still needs checking. The part of the class below `create`, probably `get` and any `newInstance`, may mention the old types and should be swept. Callers of `create` elsewhere in the project should also be checked to confirm they now hand over `dagger.internal.Provider` values. A compile of the injection graph is the main check. A small test could pass three stub providers to `create` and confirm that `get` builds a DefaultGetEventTask from them.